On the bind-phone screen, the screen's closing does not track the outcome of code verification. After the server accepts the verification code, the user sees "绑定用户流程" and the screen should close. A validation error such as "验证码不能为空" must keep the screen open so the user can fix the input.

Today, tapping next_step_btn with an empty code shows "验证码不能为空". With a code typed in, it posts mobile and code to /api/user/verify_check_code, and on success it toasts "绑定用户流程". The existing test checks the request body and the toast but never checks whether the activity finishes. So a missing finish(), or one placed where it also fires on the error path, would go unnoticed. I still need to look at which of these the handler does now. The right place for finish() is probably inside the success branch of the response callback, after the toast. Putting it in the click handler is wrong because it would close the screen before the server answers and would also close it on validation errors.

Edge cases: the empty-code path has to return before any request or finish. A failed verification response should probably also leave the screen open, though the test only covers success. The countdown that resets the label to "获取验证码" after 60 seconds should not be affected. The test should pin down both ends. After the empty-code click, bind.isFinishing() should be false. After the successful verify and its toast, it should be true.